The terms screen builds its own one-off WebView client inline, even though the comment above it says its links and page-load events go to the shared terms client with index 2. The privacy screen does the same with its own inline client. I want both screens to use the shared client so the handling lives in one place. On the terms page, the theme still has to be applied once the page loads, and tapped links still have to open outside the app.

Right now, InitialTermAndConditionActivity gives binding9.webView an anonymous WebViewClient. Its onPageFinished calls changeThemeMode through a javascript: URL on binding.webView, passing AppUtils.isDarkTheme(getApplicationContext()). Its shouldOverrideUrlLoading starts an ACTION_VIEW intent for the request URL and prints any exception. It always returns true, so the page itself never navigates. This duplicates what TermsWebViewClient is meant to cover. That class uses its color field to pick a behaviour: with 0 or 1 it treats tag as a WebView, and with any other value it treats tag as InitialTermAndConditionActivity. So I construct it with the activity and 2, which matches the existing comment, and let it reach back into the activity. I still need to check that its branch for 2 keeps the same three behaviours. It should inject the dark-theme flag on page finish, fire the external intent, handle a null request the way the old code did, and swallow a missing handler without crashing. It should also keep returning true. The imports for Intent, WebResourceRequest, WebViewClient and AppUtils then go unused and can go.

PrivacyActivity changes in the same spirit. Its inline client, which disabled the view on load and re-enabled it on finish, becomes the shared client with the WebView and 0. The shared class also picks up an Intrinsics import. A test should pin down three things on the terms screen: changeThemeMode runs after load with the current theme, a tapped link launches ACTION_VIEW while the WebView stays on the terms page, and an unresolvable intent does not crash.